The Me-screen tests keep their own helper for reading a book name from a list row, duplicating a sturdier one in the book-list tests. The retry-message text is also copied across several tests. One shared helper and one shared message text are wanted, so copies cannot drift.

MeScreensTest has a private name(RecyclerView, int). It asks findViewHolderForAdapterPosition for the row and reads the text of R.id.tv_name. It never lays the list out first, so if the row has not been bound yet, the view holder is probably null and the test fails for the wrong reason. BookListsTest already has a private helper with the same signature. That one scrolls to the position, measures the list at 720 by 1280 and lays it out before reading the row. I am making the BookListsTest helper public with a short doc comment, then importing it statically in MeScreensTest and deleting the local copy. That gives one behaviour to maintain instead of two.

The "未获取数据,请稍后再试" text is repeated in the same way. It appears twice inside BookListsTest and once in ReaderTest. I am moving it into a public constant on BookListsTest and using that constant in every place, including the waits in the category retry test and the server-down tests. The existing assertions keep pinning the behaviour. In particular, a history row's name should still read correctly through the shared helper.